The cache DAOs, including the one for the HydrogenInfoMonth table, talk to the database through opaque helpers and short method names such as YeCHt, JJQbJ, jikn8, GQYmJ and yHYNh.JJQbJ. They also use custom query, statement and query-utility types from scattered packages. Nobody reading these classes can tell what each call does without digging elsewhere, and that makes transaction handling hard to review. The DAOs should use the standard Room and SQLite APIs, with readable names. Their behaviour must not change: same transaction boundaries, same statement lifetimes, same queries and same LiveData table observation.

Right now every write in this DAO follows the same pattern, but in names I cannot read at a glance. insertAll calls YeCHt, then JJQbJ, inserts the batch through the insertion adapter, calls jikn8 on success and GQYmJ in finally. clear acquires the shared delete statement before JJQbJ, runs executeUpdateDelete, and in finally calls GQYmJ and then releases the statement. The replace method wraps clear and insertAll in an outer JJQbJ/GQYmJ pair. The LiveData query goes through __db.yHYNh.JJQbJ with the table name and a Callable. The statement, query and query-utility types come from dbutil.DbUtil, app.brand.resources.RoomSqlQuery and sqlite.SqliteStatement.

The shape of the code gives away what these calls are. The call before any work asserts a precondition. The call before try opens a transaction. The call reached only on normal return marks it successful. The call in finally ends it. The LiveData call takes table names plus a Callable, which is exactly what Room's invalidation tracker offers. So the mapping is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and getInvalidationTracker().createLiveData. The types map to RoomSQLiteQuery, SupportSQLiteStatement and androidx.room.util.DBUtil. The names are what is wrong, not the logic, so I only change names and leave the control flow as it is.

I could keep the custom helpers and just rename them, or put a thin adapter in front of them. Both would keep a layer that only duplicates Room. __db is probably a RoomDatabase, as it is in sibling DAOs that import androidx.room.RoomDatabase. I still need to confirm that for this class. If it is, calling Room directly removes the indirection and matches what the framework documents. CursorColumns.columnIndex is a different case. It is not one of the opaque helpers, so I leave that import and its uses alone here. Whether it should later move to Room's CursorUtil, as the other DAOs will once rewritten, needs a separate look.

The order has to stay exactly the same. In clear, the statement is acquired before beginTransaction and released after endTransaction, inside finally, so it is returned even when the delete throws. In replace, clear must run before insertAll inside the outer transaction, or the new rows would be deleted too. The nested begin/end pairs in clear and insertAll rely on Room's nesting: if either inner call throws, the outer setTransactionSuccessful is skipped and the whole unit rolls back. In the filtered query, a null serviceName or relationId still binds SQL NULL, and "= NULL" never matches, so the result is empty. The month comparison is text, so its ordering stays lexical. The LiveData statement is still released only in finalize, so repeated runs of the Callable can reuse it.

Beyond this file, the same rewrite has to go into the other cache DAOs that use these names, such as the vehicle info, month-day and acquisition-failure DAOs, so that no mixed state remains. The old helper classes may then have no callers. I need to check that before deleting anything. Several comments in this file still describe the flow in terms of JJQbJ, jikn8 and GQYmJ. They should probably be reworded to the new names so the explanations stay readable.

Tests should pin down the behaviour, not the names. insertAll should leave no rows when an insert fails partway. clear should empty the table and make the statement available for the next acquire, even after an exception. replace should end with exactly the new rows, and with the old rows intact if insertAll throws. The LiveData should emit again after a write to DATA593_HydrogenInfoMonth. The filtered query should return an empty list for null keys and rows in lexical month order.